Several places in the app construct a JustThrowable with the bare number 1700 to report a storage problem. Only one place has a comment saying what it means. The code should refer to the external-storage error by name so its meaning is clear and stays consistent everywhere.

In SigCaptureUploadsListFragment, a missing "thumb_extra" thumbnail calls showError with new JustThrowable(1700) and returns without adding a part. The same literal appears in BasePhotoUploadsListFragment, BaseDocsListFragment, ClearUserDataOperation, PersistImageOperation and GetConfigOperation. Only PersistImageOperation has a trailing comment naming it EXTERNAL_STORAGE_ISSUE_ERROR_CODE. ErrorsFabric already seems to be where error codes live, so I'll use ErrorsFabric.EXTERNAL_STORAGE_ISSUE_ERROR_CODE and add the import in each file. I still need to confirm that the constant's value is 1700.

I'm not adding a local constant or a per-class helper, because that would spread the definition around again. Behaviour must stay the same: the same code reaches showError or is thrown, and the null-thumbnail early return is untouched. A test should check that a null thumbnail produces a JustThrowable whose code equals the ErrorsFabric constant and adds no batch part. It should also check that the constant still maps to the same user-facing message.